When the playlist manager reads a file that holds no valid playlist, the load just stops. Its status never says the load failed, so callers and the status broadcast can't tell a broken file from a cancelled one. A failed load should end with an error-loading status. Separately, after a cancelled expansion the manager should stop there instead of carrying on.

In the loading path, after `loader.load(this, filename)`, the manager checks `loader.isCancelled()` or `loader.state == Playlist.Loader.State.FAILED`. In either case it nulls `playlist` and returns, with no status set. A cancellation probably gets its status elsewhere, but a FAILED load leaves the status at whatever it was before. So I'll set `PlaylistStatus.ERROR_LOADING` only in the FAILED case, inside that same branch. That way cancellation keeps its own handling, and the error is recorded before the early return. The test should write a non-playlist file and assert that both the broadcast STATUS extra and the stored status read ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and clears `expandedPlaylist`. Then it falls out of the if/else chain, so any code after the chain still runs on a cancelled expansion. That could overwrite the status or broadcast again. An explicit `return` right after clearing `expandedPlaylist` ends the work at that point. I'd still check what follows the chain to confirm nothing needed is skipped.